Withdrawals are effectively unusable. Any amount above the minimum payout is rejected with the "提现金额不足" (insufficient amount) toast, even when the balance covers it. For example, with min_pay 50 and a balance of 120, a request for 100 fails. Only an amount exactly equal to the minimum gets through. After a successful withdrawal, the status screen also shows the amount where the payee name should appear. Valid withdrawals should go through, and the status screen should show the correct name.

The amount validation in the click handler parses pay_amount and makes three checks. It rejects values below getMin_pay() with the "需大于" message. It rejects values above getMoney() with "提现金额不足". A third check rejects anything greater than getMin_pay(), using that same insufficient-funds text. Together, the first and third checks accept only amounts exactly equal to min_pay. That third check looks like a copy-paste slip, so I will delete it rather than rework the bounds. The lower-bound and balance checks stay as they are, and an empty or non-numeric amount still throws in parseDouble and lands in the existing catch. I will extend the comment so it states that 100 is sent in the min_pay 50 / money 120 example.

In the success branch, the intent to WithdrawalStatusActivity puts pay_amount under both "pay_amount" and "pay_name". The "pay_name" extra should carry name instead. The receiving screen probably reads that key as a name, but I still need to check how it uses it. Separately, in the withdrawal details list, loadMore no longer increments myPage before calling withdrawalDetails; that paging change also needs a look. A test should pin down that amounts strictly between min_pay and money reach the request, that the boundary values behave as before, and that the status intent carries the name.